Consent handlers mark a user's answer with a generic `setRoomFlag` call on `RoomModel`. This hides that the value means "the user agreed (or declined) this consent type." Service lookup also goes through `resolveService` with an odd string argument, "getDisplayContext(...)". We want call sites to say plainly that they record a consent decision, and to resolve the data-source entry point without the stray string.

Today, agreeRecordingConsent calls RoomModel.getInstance().setRoomFlag(CONSENT_RECORDING, true) after logging. findTranscriptDataSource gets its DataSourceEntryPoint from ContextServicesKt.resolveService, passing the "getDisplayContext(...)" string along with the class. The flag name says nothing about what the boolean means. The string argument's purpose is unclear and seems to add nothing, since the class alone should identify the service. I'm renaming the call to setConsentAgreed with the same consent type and boolean. I'm also switching the lookup to ZrcExtensionsKt.resolveService, which takes only the class.

I won't keep setRoomFlag as an alias, because that would leave two names for one thing. Every caller moves at once instead. That includes the decline paths that pass false, the HDMI-connected and DS-only callers, Kotlin callers that use RoomModel.getDefault(), and RegisteredDataSourceProvider, which uses the same resolveService call. The ContextServicesKt import has to go wherever it is now unused. Whether the old function still has other users needs a look. A test should check that agreeing sets CONSENT_RECORDING to true and declining sets it to false, the same as before, and that the entry point still resolves.